GetAllBooks does not compile. It calls the media repository's getAllBooks with an argument name the repository does not declare, and the book-model conversion it relies on does not resolve. Fetching the book list has to build again and keep behaving as before.

GetAllBooks checks the network, then asks MediaRepositoryImpl for all books with the named argument collection. On a 200 it maps the result, keeping the first occurrence of each duplicate id and otherwise keeping the repository's order. The repository's parameter is called query, not collection, so the named call fails. The toBookModel conversion is probably defined as an extension in the data.dto.media package, and nothing imports it here, so it does not resolve either. The minimal fix is to pass collection under the name query and import toBookModel.

I want to keep the repository's naming rather than rename its parameter, because other use cases are probably being aligned with the repository the same way. getAllBooks is also being made to accept String?, so a null collection should pass through, though the nullability of collection here still needs a look. A test should pin down that collection reaches the repository as query, and that duplicate ids still collapse to their first occurrence with the order unchanged.